The presenter that builds the content to publish on the studio publish screen still uses the old argument names for the prepared media and the subscribers-only flag. These names no longer match the publish content model, so the publish screen cannot build its content. The call sites need to match the model again.

StudioPublishActionPresenter builds a StudioPublishContent in two places. One is the back-tap path, which feeds analytics. The other is the path that also carries the description. Both pass the media as studioMediaContent and the flag as subscribersOnlyContent. The model in the v2 main model package now declares these parameters as content and isForSubscribersOnly, so the named arguments no longer resolve. I'm renaming the arguments at both sites rather than adding aliases to the data class. The model is the source of truth, and its names line up with isForSubscribersOnly on StudioPublishViewModel.

The values stay exactly as they are. The flag still falls back to false when the view model holds null, and tags, location and scheduledPostDateTimeSec are still passed the same way. The description is still given only in the second site. Categories keep the model's empty default here. Any other constructor callers under the old names probably need the same fix. A test should check that the built content carries the media and the subscribers-only value, including false when nothing was chosen.